The text tool screen's view setup points at binding properties that do not match the view ids in its layout (the page line container, the font list and the font, align and bold title lines). The screen probably fails to build or wire up those views. Every reference should name the views the layout really declares.

In initView, TextToolFragment copies views from the generated binding into fields. Most come from ids such as llFont, llAlign, ivAlignLeft and ivBold. But pageLineView reads binding.llPageLine, boldBtn reads binding.rvFont, and the three labels read lineFont, lineAlign and lineBold. The layout most likely declares these views as ll_content, rv_typeface, line_title_font, line_title_align and line_title_bold, so the generated properties are llContent, rvTypeface and lineTitle*. The references therefore point at properties that probably do not exist. Other screens show the same mismatch and are being brought into line with their layouts at the same time.

I could rename the ids in the XML instead. But other code may already use the current ids, so I will change only the Java references. The field names, such as boldBtn holding the typeface list, do not describe their views. Why is unclear, and renaming them would touch every use, so I leave them. Other binding uses further down the file still need a look. A test should confirm the module compiles and that, after initView runs on an inflated fragment, each of these fields holds a non-null view of the expected type.